The LocalFileLogger initialization block uses meaningless local names (stringExtra, contextToday, file2) for the day's log file name, the app context and the log file itself. This makes the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

The block sets initialized and builds a file name from logDirPrefix plus the date formatted as yyyy-MM-dd. It gets the context from AppContextHolder and makes sure the logu directory under filesDir exists. It then assigns the file to logFile, creates it if needed and sets ready. The locals are named stringExtra, contextToday and file2, which say nothing about their role. The file built here is the one LogUploader later picks up from files/logu, so I'll call the name uploadFileName, the file uploadFile and the context appContext. This matches the upload vocabulary used in that uploader.

This is purely a local rename. The order of steps stays the same: initialized is still set before the file exists and ready only after creation. The paths, the date format and the mkdirs/createNewFile calls are also unchanged. Nothing outside this block refers to these locals, so no other code in this file needs to change. Existing tests should pass untouched. At most, a test can check that logFile still lands under logu with the prefix-plus-date name and that ready becomes true.